The store-state code in the dispatch package is hard to follow. The state hierarchy and its variants have opaque names such as m0_2, c_2 and i_2, so the check for whether an observed state is still the expected live one reads as noise. I want these types to carry descriptive names that say what each state means, so that maintainers can reason about state transitions without tracing every class. Behaviour must not change.

StateCheckContinuation holds an expected state and, when resumed, compares it with the value it observed. It returns true only when the expected state is neither the "not yet read" variant (c_2) nor the failure variant (i_2), and only when the observed value is the very same instance. The comment names the excluded classes by their opaque names, and that hides what the check means: a state that is still live and unchanged. I am renaming the types rather than adding helper predicates, because a helper would still sit on top of names that mean nothing. The base becomes StoreState, c_2 becomes UninitializedState, and i_2 becomes FinalState, which carries finalException as the cause.

The logic must stay exactly the same. The comparison stays by identity, the two instanceof exclusions keep their order, and the casts in g and n now target StoreState. Other places that use these types have to follow the rename. One is LambdaDispatcher, which records a FinalState built from the throwable when the store fails. Others probably exist and I still need to find them. A test should confirm that the check is false for UninitializedState and FinalState, and false for a different but equal instance. It should be true only when the observed value is the same live instance.